The read-ticket records tab is hard to read and maintain. It still calls the API and the adapter through short, unclear names (ain.a(...).d(...), asq, aei), and it takes the user's id and token from AccountFragment static getters instead of the shared user manager. Bring it in line with the sibling record tabs: readable, descriptive names, and credentials from the same source every other account screen uses.

At present ReadTicketRecordFragment.createRequest returns an asq of PageDataList<ReadTicketRecord>. It builds it by calling ain.a(getContext()).d(...) with AccountFragment.getUserId() and AccountFragment.getUserToken(), the page, the page size and getOrderParam(isRefresh). createAdapter returns an aei. The sibling fragments (gold, month ticket, VIP charge) are moving to ApiManager.getInstance, rx.Observable and ArrayListAdapter. Gold and month ticket already read uid and sign from UserManager. Leaving this tab on the old names means the base class's abstract signatures no longer line up. It would also pull credentials from a different place than its siblings.

I switch the return type to Observable, the adapter type to ArrayListAdapter, and the call to ApiManager.getInstance(getContext()).getCouponLogs(...), since d is the read-ticket endpoint. Credentials come from UserManager.getInstance().getUid() and getSign(). I call UserManager per request and keep no cached field, which keeps the behaviour of reading credentials whenever a page is requested. Paging arguments and getOrderParam(isRefresh) stay the same. BaseAccountRecordFragment has to declare matching createRequest/createAdapter signatures, and AccountFragment's static getters may become unused, which still needs a look. A test should check that a refresh and a follow-up page both hit getCouponLogs with the current uid, sign, page, page size and order parameter.